The Url helpers mishandle boundary positions. A query parameter that sits at the very start of the string is not found. A path whose only slash is at index 0 keeps its leading slash as the "file name". A '?' that appears after the fragment separator is treated as a query. These should return the correct parameter, file name and query.

The parameter lookup searches for "&key=" and then "?key=", but it treats an index of 0 as "not found" because it checks start <= 0. So a query string that begins with "?key=..." or "&key=..." never matches on the first parameter. getFileName has the same off-by-one. With nameIndex > 0, a path like "/file.txt" (slash at index 0) returns the whole path instead of "file.txt". The fix in both places is to treat only a negative indexOf/lastIndexOf result as a miss.

In the parsing code, ri has already been moved to mark the end of the usable part, probably the fragment start. The '?' search then runs from pathMark with no upper bound. A '?' inside the fragment gives qi > ri, and substring(qi + 1, ri) would be reversed and throw. Requiring qi < ri keeps the query inside the bounded region. Tests should cover a parameter at index 0, "/name" for getFileName, and a URL like "http://h/p#a?b" where the query should stay unset.